AuthSession no longer compiles against the APIs it depends on. AppForegroundTracker now exposes foreground state as a property rather than a method, and AppContext's caching check is now named useLocalCache(). The code that builds the default AppContext, the stats call made at construction, and both cached-user lookups in authenticate and connect still use the old names. AuthSession is also public even though it is only meant for use inside the module. The class should build again with its behaviour unchanged, and it should no longer be part of the public surface.

AuthSession builds its default AppContext from initParams. One of the arguments is the foreground flag, which it gets by calling appStateHandler.isForeground(). Three other places ask the context whether local caching is on through cachingEnabled(): the statsCollector.k(k_2(...)) call during construction, the userForLogin choice in the authenticate path, and the same choice in connect. These call sites are probably what break the build, since they still use the old names. AppForegroundTracker now has isForeground as a property, and AppContext has useLocalCache() as its method. I'm assuming the old names are really gone on those types and aren't just deprecated aliases. I should check that before editing.

The fix is a rename at each site, with no change in logic. isForeground() becomes the property read isForeground, and each cachingEnabled() becomes useLocalCache(). The conditions stay exactly as they are. authenticate still looks up a cached user only when currentUser() is null and caching is on. connect still keys its check on requestQueue.getSessionId() being null instead of the current user, as its comment says. I could add a cachingEnabled() wrapper on AppContext to keep the old name, but that would leave two names for the same flag. I'm also making the class internal. That only works if nothing outside the module references AuthSession and no public signature exposes it, so I still need to check both. Its constructor takes AppForegroundTracker and NetworkMonitor, so those have to be visible from internal code too.

For tests, I want to pin down behaviour that should be unchanged. The AppContext built by default should carry the tracker's foreground value at construction time. With caching off, authenticate and connect should both pass null as userForLogin. With caching on, connectionManager.userForLogin() should be consulted only in the no-current-user case for authenticate, and only in the no-session-id case for connect. The stats collector should get the caching flag once during construction.